In CombinedDetailsViewHolder's binding, stationContainer is looked up by a hard-coded number while the other three views use named resource ids. If resource ids shift, that lookup can silently fail or hit the wrong view. All four bindings should resolve through named ids.

Today the constructor binds cardView, title and vehicle through R.id constants, but stationContainer goes through the literal 2131296574. A comment explains that this number has to match the one in the @BindView on stationContainer. That coupling is fragile. Generated resource ids are not stable across builds, so the literal can drift away from the layout. If it does, findRequiredViewAsType either throws because the id is missing or a view has the wrong type, or it quietly returns an unrelated LinearLayout. The fix is to bind stationContainer through R.id.item_combined_detail_stations_container, the same way as the other three fields. With that, both the class comment about a raw numeric id and the "must use the same number" comment can go.

The sibling binding classes get the same treatment, which includes adding the R import. This file already imports R, so it needs no new import. I still have to check that the @BindView on stationContainer uses the same named constant, and that the layout actually declares that id. A test should inflate the combined-details item and assert that stationContainer is the stations LinearLayout and that binding does not throw.